The map shows the wrong results. Its item search goes through the general text search, so results can include any kind of item. The map should only get its own kinds of item (booths, clinics, ads), up to 50 per page, so irrelevant items stop showing up on it.

Today searchItems just delegates to search. That means the map posts its SearchFilter to the general "search/index" endpoint, the one that finds all kinds of items by text. The only thing separating the map from a plain text search is the filter it sends. So what comes back is not limited to the map's own types, which are the booths, clinics and ads listed in ListUtils.MAP_TYPES. I can point searchItems at "search/map" and keep the same post call, filter serialization and callbacks. That is simpler and more reliable than filtering the results on the client, which would also leave pages short. search itself stays on "search/index" for the other callers. I'll update the section comment to describe the two uses.

This probably depends on the server exposing "search/map" and accepting the same filter JSON. That needs checking, along with whether the 50-per-page limit is set by the server or by the filter. The category picker no longer passes "SelectedCategory" in the same effort. A test should pin that searchItems posts to "search/map" and search still posts to "search/index", both with filter.toJSONObject().